Several list screens track whether the pending request is a pull-to-refresh or a load-more using bare integers: 1 means refresh and 2 means load more. The convention is written only in scattered comments, and one screen even has a Chinese comment that repeats it. A reader has to remember which number means what, and a typo would silently break append-versus-replace behaviour. The request is to give these two states readable, shared names and use them everywhere the literals appear, so the meaning is obvious at each use. Runtime behaviour must stay exactly as it is today.

In ServiceActivity, requestType is compared against 2 in onResponse's failure branch, in onError and in LoadDate. It is set to 2 in onLoadMore and reset to 1 after LoadDate or after a failed load-more. The same pattern, compare against 2 to decide whether to append and roll back page, then drop back to 1, appears in DeviceFragment, RecordFragment and ClientFragment. The numbers carry meaning that lives only in comments like "falls back to 1 for the next one".

I'm going to put two named constants, TYPE_REFRESH and TYPE_LOAD, in the project's Constant class and replace every literal 1 and 2 used for requestType with them. A per-class enum would be stronger typing. But requestType is an int field in many places, and DeviceDownFragment initialises and branches on it with an else-if between the two values. Swapping in an enum would touch declarations and possibly other comparisons I have not checked. Shared int constants keep every field type and comparison unchanged, and each file only needs the Constant import. The values have to stay 1 and 2 exactly, because any place I miss, or any code outside these files that still writes raw literals, must compare equal to them.

The edge cases are behavioural, and the point is to preserve them. In ServiceActivity, an error during load-more still decrements page and resets to refresh. LoadDate still clears services unless the request is a load-more. The empty-result toast still tells "no more" apart from "no services of this type". In LNSettingFirefightingActivity the field starts at the load value and is set back to it after a successful response. That quirk stays as it is, since this is a rename and not a logic fix. I'll grep for remaining requestType assignments and comparisons with literals across the project. A test should check that a load-more appends, that a refresh replaces, and that a failed load-more restores the previous page number.